On the register screen, the live-edit (REPL) path and the normal startup path are wired to each other's style methods for LoginReturn, RegisterHint, RetryButton and RegisterWeb. Each path should run its own style method, so an edit meant for one path takes effect there.

In RegisterScreen, each of the four components is added in two ways. When the REPL flag is set, addComponentWithinRepl gets the plain thunk, such as loginReturnStyleThunk. Otherwise, addToComponents gets the Repl thunk. The comment says the two style bodies are identical and a property change must go into both. So nothing looks wrong on screen today, but the names lie, and editing one method changes the other path. I will give the REPL branch the Repl thunk and the other branch the plain one. I will also put each Repl field before its plain field in the declarations.

RegisterScreenFrame.apply0 routes selectors to the style methods. In the four pairs, the lower selector (23, 26, 28, 31) goes to the plain method and the higher one (24, 27, 29, 32) to the Repl method. I still need to check that wherever the thunks are built, each is given the selector that now reaches its intended method; I expect that pairing follows declaration order. The back-press handler at 22, the click handlers at 25 and 30 and the default branch stay as they are. A test should add each component once with the REPL flag set and once without. It should confirm that styleXRepl runs in the first case and styleX in the second, for all four components.